The balance top-up and withdrawal fragments cast their view model to BaseTriggerAwareViewModel each time they subscribe to its trigger LiveData. The cast is redundant noise. It also hides type information, and it would only fail at runtime if a view model stopped being trigger-aware. The trigger should be observed straight from the typed view model, with no cast.

In BalanceTopUpPsWithOnlyAmountBaseFragment, onCreateView inflates the binding and sets up the keyboard handler. It then does ((BaseTriggerAwareViewModel) viewModel).trigger.observe(getViewLifecycleOwner(), this::handleTriggerUpdate) before wiring the other observers. The cast exists only to reach the trigger field. It needs viewModel's declared type to be, or extend, a BaseTriggerAwareViewModel subclass, which other changes probably guarantee. I still need to check that declaration. If trigger is declared on that base class, I can access viewModel.trigger directly and drop the import. The observer keeps the same lifecycle owner and handler, so runtime behaviour stays the same.

The same pattern appears in the iPay, bank card and wallets-creation fragments and probably in more, so I'll apply the identical edit everywhere to keep the code consistent. I won't add an accessor method, because the field is already reachable. The compiler is the main check: if a view model's static type doesn't expose trigger, the build fails, and that is the point. A test could confirm that a value posted to trigger still reaches handleTriggerUpdate while the view is alive.